In the photo gallery screen, the add-photo button is shown and hidden through calls named `h()` and `m()`, which are unclear and hard to maintain. The button should be hidden when the user cannot upload photos or when items are preloaded, and shown otherwise, using the button's readable hide/show methods.

In `PhotoGalleryFragment`, the add-button setup reads `uploadConfig`. When it is null or `userCanUploadPhoto` is false, the code casts `this.binding` to `ListScreenBinding` and calls `addButton.h()`. Otherwise it calls `addButton.m()`. The `itemsPreloaded` branch also calls `h()`. These names are unclear. From the context, `h()` is meant to hide the button and `m()` to show it. Elsewhere, `NavigationDrawerFragment` calls `actionButton.hide()` on its binding, so the readable forms are already in use in this codebase. I switch the gallery to `hide()` and `show()` so the intent is plain and matches the other screens.

I keep the null checks on each binding cast and leave the `addButtonSetup` label and `break` alone, so the control flow does not change. I still need to check that `hide()` and `show()` exist on the `addButton` type and behave like the old calls. A test should pin down three cases. The button is hidden when upload is not permitted, visible when it is permitted, and hidden whenever `itemsPreloaded` is set.